MeasureHelper's listener and binding methods carry a stray "2" suffix: addListener2, removeListener2, bind2, unbind2. No unsuffixed versions exist, so the names are confusing for anyone registering a measurement screen. Rename them to plain addListener and removeListener so the shared helper's API reads naturally.

This activity takes the shared MeasureHelper instance and registers itself through addListener2. In onDestroy it calls removeListener2 and then sendStartPhase. Inside MeasureHelper, the public addListener2 and removeListener2 sit beside the private bind2 and unbind2. No unsuffixed methods exist with those names, and the log lines already print "+addListener()" and "+bind()". The "2" suffix is unclear and suggests an alternate API that isn't there. Renaming only the method names changes no behavior: the LOCK-guarded dedup in addListener stays the same, and so does the bind/unbind logic.

A rename of a public method breaks every caller. So besides this activity I have to update the other activities that call these methods: UrinalysisActivity, MouthTempActivity, WeightActivity, TonoMeterActivity, FetalHeartMeasureActivity, EarTempActivity and GlucoseMeterActivity. I also update the init and release call sites for bind and unbind inside MeasureHelper. I'm not keeping deprecated aliases, because every call site changes together. A full build is the real check. After that, a quick test that registers a listener twice and removes it once should confirm it receives no further messages.